After another screen covers the main screen and then goes away, the balance in the navigation drawer header stops updating when the user's balance changes. The header should keep following the balance for the whole life of the main screen, including after it is stopped and restarted.

Right now setupEvents runs once per onCreate. It registers the deeplink callback and the UserBalanceChange listener. But onStop undoes both registrations. When another screen covers MainActivity and then leaves, the activity goes through stop, restart and resume, and it is never created again. So nothing registers the listener a second time, and the header stays frozen. The fix that matches "once per onCreate" is to do the teardown in onDestroy. Re-registering in onStart would also work, but it duplicates setup that is meant to run once.

Moving the teardown adds one edge case. Removing the deeplink callback unconditionally in onDestroy could clear a callback that a newer MainActivity registered before the old one was destroyed. So I only remove it when AppDeeplink.shared.callback is still this instance. The comments in setupEvents and in the test Harness should then talk about being destroyed, not stopped. A test should launch MainActivity through its controller, wait for the header balance, run pause, stop, restart and resume, trigger a balance change, and assert that the header shows the new balance.